The helper that puts a factory's marker on the map names its Overlay parameter mapController, even though it is an overlay, not a map controller. The name misleads readers and needs a comment to explain it. The parameter should be named for what it is.

Right now setBalloonForFactory takes an Overlay called mapController. It builds an OverlayItem at the factory's latitude and longitude with the active map icon, attaches a balloon that shows the factory name, and calls mapController.addOverlayItem on it. The only reason for the Javadoc is to warn that "mapController" really means the overlay. That is a naming problem, so I rename the parameter to overlay and cut the Javadoc down to a plain statement that the marker goes onto the given overlay.

DeliveryViewModel has a private setBalloonForFactory with the same misnamed Overlay parameter and the same warning comment. I rename it there too, and since the new name needs no explanation, I drop that comment entirely. Both methods are private and the parameter type stays the same, so callers are unaffected. Behaviour does not change, so no new test is needed. Every use inside each body is renamed.